The FTP delete task no longer compiles against the renamed callback interfaces. It still calls `onFileRemoved` on the file-change listener and `onFailure` on the operation callback. Those interfaces, and the classes that implement them, now use `onDeleted` and `onError`. The task also uses `FtpPath.encode` without importing it. Deleting files and folders over FTP should build again and keep reporting each removed path and any final failure to the same listeners as before.

DeleteTask walks the selected items. It deletes plain files with `ftpClient.deleteFile` and recurses into directories through `deleteDirectory`. After each delete it tells `removedListener` about the path. At the end it calls `listener.onSuccess` with `deletedDirs`, or calls the failure method with `currentDir` and `deletedDirs`. Elsewhere the listener interface has been renamed: the downloaded-file manager's listener now implements `onDeleted`, `onMoved` and `onChanged`. Other callbacks such as FileCopyTask's result listener now call `onError`. So this file's calls to `onFileRemoved` and `onFailure` no longer resolve. `FtpPath.encode` is used in `deleteDirectory` but is not imported here. FileUploadTask gains the same `api.FtpPath` import, so I'll import it the same way.

This is a mechanical rename. I'll keep every argument and every call site exactly where it is, and change no behaviour. That includes places whose behaviour looks questionable. In the recursive branch, `onDeleted(newPath)` passes the parent's path rather than the child file that was actually deleted. In the top-level branch, the listener is notified even when `deleteFile` returned false. Neither belongs in a rename, so a fix would be a separate task. Adding adapter methods with the old names would also be wrong, because implementers no longer provide them.

I should also check that no other caller in the project still uses the old names. A test should check that deleting a single file fires `onDeleted` with the path. It should also check that a failed delete ends in `onError(0, currentDir, deletedDirs)`, and that a fully successful run ends in `onSuccess(null, deletedDirs)`.